The group lambda used for principal-focused list items still uses the old composable lambda interface and composer type, whose method names (T, W and the like) are unclear and differ from other call sites. Other composable lambdas in the project now implement the standard Kotlin function interfaces and take the Compose runtime Composer directly. This class should do the same, so that it can be passed where a plain three-argument function is expected and reads like the rest of the code. Both branches must keep their current behaviour: the same skip condition and the same content.

Today GroupLambda implements ComposableFunction3 and, in both branches of invoke, casts p2 to oc2. It then asks oc2.T(dirty & 1, (dirty & 19) != 18) whether to run the body and calls W() when it should skip. The body builds an AppLockContent with the captured session, account, chat, language and back-stack values: kind 2 for the ListItemScope branch and kind 3 for the SelectableItem2 branch. It remembers that lambda under a fixed key and passes it to u85.n0. Sibling classes such as ComposableLambda2, ContentLambda and ComposeHost are moving to Function3 or Function2 with Composer and a shared ComposeCompat.shouldExecute helper. This class should match them so the lambdas can be passed around interchangeably.

I route the execute check through ComposeCompat.shouldExecute rather than calling a method on Composer directly, because that is what the other converted call sites do. One helper keeps the semantics in one place. The trap is argument order. The old T took the low bit first and the boolean second. The helper takes the composer, then the boolean, then the low bit. I have to swap carefully and keep the masks exactly as they are: 19 against 18 here, not the 3/2 or 17/16 used elsewhere. The skip path becomes skipToGroupEnd. The receiver-probing lines still call $composer.f and $composer.h. They compile only if those names resolve on Composer, which still needs a look. The imports for Composer and Function3 have to be added. Any code that declares or passes this lambda as ComposableFunction3 probably needs updating too.

A test should pin down the skip decision for each branch. A $dirty of 18 must skip, calling skipToGroupEnd and not u85.n0. Values like 19, 2 or 16 must execute. The test should also check that the key (1298614651 or 654155183) and the AppLockContent kind stay paired with the right branch. Invoke must still return UnitValue.UNIT in every case.